Push messages can crash the app. If a push leaves out a field entirely, for example a notification that carries no "photoUrl" key instead of sending it as null, the message handler throws instead of showing the notification. A push whose "value" is not valid JSON also throws, and nothing catches it, so on a phone the app dies. A missing field should behave like a field sent as null, so the notification still appears without it. A value that cannot be read as JSON should be skipped quietly, like a message with no value at all.

The handler reads each field with the index operator on the JSONObject and then calls toString(). That operator is JSONObject.get, which returns JSONObject.NULL for a JSON null, so the field becomes the text "null" that the parse and image helpers already treat as absent. A key that is missing makes get throw a JSONException. The same goes for the nested "resource" object and its referenceId, referenceType, resourceType and resourceId. Separately, convertJsonObjectAsync wraps JSONObject(data) in a try that only catches MalformedURLException and IOException. Malformed text makes that constructor throw a JSONException, which escapes. Since this runs in a coroutine launched on GlobalScope, the exception probably ends up at the default uncaught handler, and on a device that ends the app.

For the fields, I am switching to optString(key, "null"). For a JSON null it still yields "null", because NULL's string form is "null". For a missing key it yields the fallback "null". The downstream contract stays as it is, and I do not have to touch the helpers. Wrapping each get in a try, or checking has() first, would cost more code and end in the same place. For the parse, I am adding a JSONException catch next to the existing ones, logged through ThrowStack like the others. It leaves resultJson null, and the caller already skips a null result. I am updating the comments so they say that missing keys and non-JSON text both land in those existing paths.

The tests need to pin down two things. First, a push that lacks "photoUrl" outright still shows its notification alongside one that sends it as null. Second, a message whose value is truncated JSON, for example an object cut off after a key, shows nothing, leaves notiCount unchanged, and reaches no default uncaught exception handler. To check the last point, the test installs a capturing handler for the duration and restores the old one afterwards.